The network library's task callback base class is now called LoadingCallback instead of RequestCallback. The search results screen still imports and subclasses the old name, so it is out of step. It should use the new name and load and show results exactly as before.

Right now loadSearchResults hands SearchTask an anonymous subclass of RequestCallback<SearchDetailBean>, imported from com.welveria.network.callback. According to the callback's javadoc, T is read from the generic superclass of that anonymous subclass. So the subclass must keep the explicit SearchDetailBean type argument, otherwise parsing into the bean breaks. The onSuccess body, including the null check on getData(), needs no change. I only swap the import and the supertype.

I would rather update every caller than keep an alias under the old name, so only one name stays in use. The other callers are SearchDetailAdapter's loadNextPage, ViewsReportStorage, FontActivity, SplashActivity, RatingDialogListener, PromotionFragment, ListenBookActivity, FlFragment and the Kotlin CancellationActivity. The javadoc example also needs updating. After that I should search the project for any leftover references to the old name. A test should check that a search response still parses into SearchDetailBean, and that a response with null data leaves the list untouched.